MessageDialog still relies on the older getBottomEdge accessor when it stacks the message under the title and sizes the dialog. It should use the standard Node bottom coordinate, getBottom, so the dialog's layout agrees with how other nodes measure their bottom.

Right now the layout code puts the title at (16, 16), places messageLabel at x 16 directly under the title using titleLabel.getBottomEdge(), then sets the dialog height to messageLabel.getBottomEdge() plus a 16-pixel margin. The comment already says the height depends on the message's bottom edge, so the title and message must be placed first. Only the accessor is wrong: getBottomEdge is probably an older or deprecated way of asking where a node ends, and getBottom is the one the rest of the code should use. I want to switch both calls and keep the ordering and the margins as they are.

I still need to check that getBottom returns the same y plus height that getBottomEdge did after setRawPosition and setHeight. If it does not, the message and the dialog height would shift. A test should build a dialog with a title and a long message and check two things. The message's y should equal the title's bottom. The dialog height should equal the message's bottom plus 16. It should also cover the message height at both ends of the clampInt range.